The self-update install receiver refers to common Kotlin and AndroidX types through short, unclear names like h_2, j_2, k_2, g_2, a_2 and b_2, and imports helpers such as IntentExtras. Nobody can tell at a glance that a value is a pair, a failed result or a notification builder, which makes this sensitive install path hard to review and change. The receiver should name the standard library types it already relies on, matching how related helpers across the app are being cleaned up. Install, confirmation, abort and notification behaviour must stay exactly as it is.

InstallReceiver gets the PackageInstaller result and dispatches on the status extra. It reads the confirmation intent, reads the pending update once up front, and on abort restores a ReadyState from that pending value or falls back to IdleState. When a confirmation is needed, it tries to start it from the current activity, or else from the app context if the app is in the foreground, and otherwise treats the attempt as a failure. A failed start is logged. In the foreground that leads to a reinstall attempt from the pending file. In the background it posts a notification, unless notification permission is missing, in which case it restores the ready or fallback state. The logic is sound, but almost every type in it has a name that says nothing.

The value from readPending is typed h_2 and read through fields e and f. That is really a kotlin.Pair of two strings, so I use Pair with getFirst and getSecond. Related helpers such as pairOf and parseAddress are moving to kotlin.Pair too, which probably means readPending already returns the same runtime type, though I still need to check its declaration. The failures built with b_2.o and tested with instanceof j_2 become ResultKt.createFailure and Result.Failure. The permission check a_2.r becomes ContextCompat.checkSelfPermission. The result is still compared with != 0, which means "not granted", so that branch keeps its meaning. The g_2 builder becomes NotificationCompat.Builder, with limitCharSequenceLength for the title and text, setFlag(16) for auto-cancel, and build() for the notification.

I could have added small local wrappers with friendlier names around the old helpers, but that would add yet another layer of aliases. Calling the library types directly keeps this file consistent with the ActionRunner and InviteReplyTask cleanups, where W2.a_2 becomes Function0 and J2.q_2.a becomes Unit.INSTANCE.

Some spots still need care. The SDK 33 branch calls IntentCompat.getParcelableExtra with only the intent, which doesn't match the usual signature that takes a key and a class. I need to confirm it still reads "android.intent.extra.INTENT" like the pre-33 branch does. The log message uses Result.a(outcome), and the builder is still set through fields u, e, f and g. Those names are unclear, and I should check that they line up with the Result and NotificationCompat.Builder classes in use. If they don't, the file won't compile, or it will quietly target the wrong members. The flag constants 268435456 and 201326592 and the request code 32 stay as they are.

I am keeping some things exactly as they are. The pending value is read once before dispatch, and the background permission branch reads it again on its own. The notification keeps fixed id 9301, so a newer prompt replaces an older one. A Throwable from posting the notification is still wrapped and dropped.

Tests should pin the observable behaviour. An aborted status with a pending pair should produce a ReadyState with first and second in order, and with no pending pair it should produce IdleState at lastCheckTime. A background confirmation should log a line starting "confirmation not shown: " followed by the in-background exception. If POST_NOTIFICATIONS is denied on SDK 33 and up, no notification should be posted and the status should be restored. If it is granted, a notification with id 9301 and the two fixed strings should be posted. A test should also check that the confirmation intent is still read correctly on both sides of SDK 33.